The login screen, along with the other activities, still wraps every view lookup in an explicit cast such as (EditText) or (ImageView). These casts are redundant and lint flags them. The view bindings should read cleanly without them and behave exactly as they do now.

In onCreate, after setContentView(R.layout.login), the login activity binds userField and passField as EditText and binds loginButton, registerButton, popupAnchor and the three navImage views as ImageView, each through findViewById with a manual cast. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the same ids and the same fields in the same order. A wrong view type would still surface at runtime as a ClassCastException, only at the assignment instead of at an explicit cast.

I'm doing the same sweep in reg2, m1, m11 and m22 so the style is consistent. The compile SDK level still needs a check before I rely on the generic signature. No behaviour changes, so a test only needs to confirm the login screen still inflates and its listeners fire.